Several small bugs on the goods detail screen need fixing. In the buy popup the minus button lets the quantity drop to 0, but an order should never be for zero items. When the view is recreated, returning the cached layout wipes out every sibling view in its old container, not just this screen's view. The banner indicator dots pile up when the banner is loaded again. If the product detail response cannot be read, opening the buy popup can still use broken data. In that case the user should get a short "no product info" message instead.

Right now the jian handler in the quantity popup decrements while num > 0, so the quantity can reach 0 and be submitted. The popup resets num to 1 each time it opens, so 1 is the natural floor. I'll change the guard to num > 1 and update the comment to match. onCreateView reuses mMainView and detaches it with parent.removeAllViewsInLayout(), which empties the whole container and also skips the layout request. removeView(mMainView) detaches only our view and asks for a proper relayout. That is what the comment already says it means to do, so I'll drop the sentence about clearing every child.

setDianDian builds a fresh tips array on each call but only ever appends to group. Any second call leaves the old dots in place and the indicator grows. Calling group.removeAllViews() at the start keeps one dot per banner entry. Rebuilding the tips array already drops the old references, so nothing else needs cleanup.

For the detail response, the handler parses into sHangPingXiangQingModel and then reaches into getData().getDetail().getSku().get(0) inside a try/catch. On failure it only prints the stack trace, which leaves a model that is half valid or stale. I'll set the model to null in the catch, and in the click handler that opens the spec popup I'll check for null first, show a Toast "暂无商品信息" and return. I prefer that to null checks scattered through the popup code, because one gate covers every path into it. Other places that read sHangPingXiangQingModel probably need a look too, since they may now see null. Tests should check that jian stops at 1. Recreating the view should leave sibling views untouched. Reloading the banner should give exactly nums dots. A malformed response (for example, an empty sku list) should show the toast instead of opening the popup.